The catch block in CIM_BIOSFeatureBIOSElements carries its own copy of the exception-translation logic: prefer the iterator's stored WBEMException, else rethrow a WBEMException, else wrap the error as CIM_ERR_FAILED. This should use the shared helper so the behaviour is defined once and stays consistent across generated classes.

Today the catch block asks iter.getWBEMException() and throws that if it is non-null, even though the exception actually caught is different. Otherwise it rethrows e directly when e is already a WBEMException. If neither applies, it wraps e in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, a null CIMInstance array and e as the cause. The comment above documents the first of these precedence rules. This logic is probably repeated in many sibling association classes, so keeping a private copy here risks drift.

I'll replace the block with throw Util.getWBEMException(iter, e). Having the helper return the exception rather than throw it keeps the throw statement at the call site. The compiler then still sees the branch as terminating, and the return after the catch remains valid. The surrounding comment stays as accurate documentation. I still need to confirm that Util.getWBEMException follows exactly the same precedence and builds the CIM_ERR_FAILED wrap with the same arguments. A test should pin down three cases. First, a stored iterator exception wins over the caught one. Second, a caught WBEMException passes through unchanged. Third, any other exception becomes CIM_ERR_FAILED with the original exception as its cause.